The false-clause list goes wrong when its incremental update path and its own flip path are used on the same list. After a mix of the two, the list and its count drift apart. Searches that mix both paths need the list and count to stay exact, so the tests should check that.

In `FalseClauseList`, the update path adds and removes false clauses by indexing `aFalseList` and `aFalseListPos` with `iNumFalse`. The class also keeps a separate `iNumFalseList`, which the update path never touches. The flip path probably uses that counter as the end of the list. After a run of updates, `iNumFalseList` is stale, so a later `flip()` writes to the wrong slot. I keep both counters and make update move them together. `iNumFalse` stays the count of false clauses. `iNumFalseList` becomes the position in the array, for appending and for swap-removal.

The current test runs updates and then flips, but never updates again after flipping. It also checks `assertCounts()` only in the flip loop. I am changing it to one loop of 60 steps. Steps 20 to 39 call only `flip()`. The other steps do `defaultFlip` and then `update()`. Every step checks `assertCounts()` and that the first `getINumFalse()` entries of `getAFalseList()` match `falseClauses()`. That checks the switch from update to flip and back again.